The package helper class in app.core is named AppUtils2, and the "2" carries no meaning. There is no second or alternative utility class that it sits beside. Every caller has to use this confusing name, including the smart-home click factories, the card widgets, the linkage statistics and the device-type panels. The class should have a plain, conventional name so that its callers read clearly. No behaviour should change.

The helper holds static package queries. Among them are isSmartHomeVersionSupported, getMyDevicesVersionCode, getCurrentPackageName, getPackageVersionCode, isAppInstalled and getPackageNameForUid. It also keeps two cached version codes in unsynchronized statics and exposes an INSTANCE singleton. In ClickEntityFactory it decides whether a card gets a smart-home click, it supplies the package name for the card-home click, and it fills the center_controller_version param. The trouble is only the name. I am renaming the class itself and its INSTANCE type to AppUtils, not adding a wrapper or a deprecated alias. An alias would keep the confusing name alive and would mean two entry points to the same cached statics.

Every reference has to move at once. That covers Java call sites such as ClickEntityFactory and CardEventFactory. It covers Kotlin imports and calls in LiteCardWidget, QuickAppCardDispatcher, QuickCardTmpActivity, LinkageProcessor, EventModelParser, SeedlingCardDataProducer and MoreDeviceTypesPanelFragment. It also covers the member import of isSmartHomeVersionSupported. Files in the same package can reference the class without an import, so a text search for AppUtils2 beats relying on the compiler alone. I should also check for reflection, ProGuard keep rules or string references to the old name, which the compiler would not catch. Before the rename I need to confirm that no other class named AppUtils already exists in app.core. A build plus the existing click-entity tests should show that the intent params and the smart-home gating come out the same as before.